Every Apollo request in the app, such as the two cart mutations in CartInstallmentsLoader, reaches the Rx pipeline by going through an opaque helper, `fe.m0_2.H0`, to turn the `ApolloCall` into a `Flow`. The name says nothing about what it does and spreads a hard-to-read dependency across many call sites. I want these call sites to use Apollo's own way of obtaining the response flow so the code reads clearly, while the network behaviour stays exactly the same.

In this loader, two mutations run against the same cart id, each on its own client. `SetCustomerDataOnCartMutation` comes first, then `SetInstallmentsSignatureOptionsOnCartMutation`, which sends an empty string when the signing method is null. Each `ApolloCall` is passed through `m0_2.H0` to get a `Flow`. The flow then goes to `CursorUtil.A` to become an Observable, is reduced to a `Completable` with `ignoreElements`, and the two are chained with `andThen`. As far as I can tell, `H0` only wraps the call as a flow, and `ApolloCall.toFlow()` gives the same result directly. I'll swap it in and drop the `fe.m0_2` import. I'm not writing a renamed wrapper, because it would still be an extra layer over a call the library already offers.

The same pattern shows up in DeleteAddressSheet, ProviderFactory, both EditClickListeners, WishlistToggler, PaymentService and probably other places. I'll replace each one and remove the imports that become unused. Before deleting the helper I still need to confirm that `H0` does nothing else, such as adding headers or a fetch policy. If it does, the swap would quietly change behaviour. A test should check that each loader still emits the same responses and errors. In this file, it should also check that the signature mutation fires only after the customer-data mutation completes, and that a null signing method is still sent as "".